The e-mail registration screen, like the phone registration and login screens, subscribes to ApiRepository results through an interface with unclear names (c.b.i0, c.b.u0.c_2) and one-letter callbacks (a, d). Readers cannot tell which callback handles completion, subscription, data or errors, and the code does not line up with the RxJava types the repository should be using. The goal is for these screens to use the standard RxJava observer callbacks and a single analytics resume call, and for the verification-code request to stop depending on the device identifier. Each response code and error should be handled exactly as it is today.

Right now register() and showRatingPrompt() each pass an anonymous i0 to a method called a(...). That object overrides d(), a(c_2) and two more overloads of a, one taking the ResponseResult and one taking a Throwable. I can only work out which is which from the argument types and the log text. d() logs "loadData onSubscribe", but because of where it sits it is the completion callback. The real cause of the confusion is that the subscribe call and its callbacks carry no meaningful names, so every reader has to map them in their head.

I am moving to io.reactivex.Observer and Disposable and calling subscribe(...). d becomes onComplete, a(c_2) becomes onSubscribe, a(ResponseResult) becomes onNext and a(Throwable) becomes onError. I could add a small adapter class over the old interface, but that would keep the opaque names alive. The sibling screens (RegisterActivity, LoginActivity, and the new forgotten-password screen) all use the RxJava names directly, so matching them keeps things consistent. The method bodies stay as they are. onNext in register() still calls setLoading(true) before it looks at the code, as the existing comment says. In showRatingPrompt, only code 4444 is still treated as a refusal, and onError still resets codeButton's color, clickability and text. onComplete and onSubscribe keep their copied log messages. They are misleading, but changing them is not part of this work.

Two things change next to the callbacks. onResume calls AnalyticsUtils.onPageResume(this), while the other activities call trackResume. Everything is being unified on AnalyticsUtils.onResume, so I need to check that AnalyticsUtils exposes that method and that no other callers of the old names remain in files I am not editing. Also, requestVerifyCode is given DeviceInfo.getDeviceId() as its second argument, and I am replacing that with the literal "0". That changes what the server receives, so I should confirm the backend accepts "0" for that parameter. If DeviceInfo has no other users, its import can probably go too.

I also need to check the edge cases. Each Observer must implement all four methods, or it will not compile. ApiRepository's methods must now return an io.reactivex Observable so that subscribe(Observer) resolves, and that change probably belongs to the repository and the shared build setup. onSubscribe keeps ignoring the Disposable, same as before, so there is no new lifecycle handling.

A test should pin down the mappings. A success response to register() should pass through onNext and trigger the same loading reset. A 4444 from the code request should show the server message without starting the countdown, and any other code should start it. A thrown error should reach onError and re-enable the code button. The verification request should send "0" as its second argument.